The guide dialog no longer compiles against its layout. The guided layout's view IDs have been renamed, so the generated binding now uses names such as slot- and text-numbered fields, a renamed content group and a guideline spelled differently. The dialog still refers to the old ordinal names like firstImage, thirdText, contentGroup and endGuideline. The dialog should use the current binding names and behave exactly as before: the same step sequence, highlighted slots, tip texts and guideline placement. This matters because the build fails until it does, and other screens are being moved onto renamed bindings at the same time.

The dialog walks through steps in clickAction. Step 1 highlights the fourth image and sets the third text to tip_note2. Step 2 highlights the fifth image and sets tip_note3. Step 3 scrolls back to the top if scrollOffset is above zero. It then hides the fifth image, the third text and the first image, shows the content group, and sets the first text to tip_note4. Any later click dismisses the dialog. highlight sets the third, fourth and fifth images to GONE, makes the chosen view visible, and then applies a ConstraintSet. createContentView inflates GuidedLayoutBinding and sets the guideline begin to guideOffset. All of those binding fields have been renamed in the layout, so none of the references resolve.

The fix is a straight mapping, and I want it to be mechanical. The images become vSlot1, vSlot3, vSlot4 and vSlot5. The texts become vText1 and vText3. The content group becomes vWsrGroup, and the guideline becomes endGuideLine with a capital L. I am not changing the logic, only the names, because any behavioural change would hide inside a rename and be hard to review. The name vWsrGroup is unclear to me. I need to confirm in the layout XML that it is the same group that used to be contentGroup, and that each vSlotN really sits where the old ordinal image did. Otherwise the highlight would land on the wrong element even though the code compiles.

There are edge cases in highlight. It resets only slots 3, 4 and 5, and step 3 hides slot 1 separately. I keep that split exactly as it is. The ConstraintSet block in highlight probably refers to view IDs as well, so I need to check whether it uses R.id constants that were also renamed. The same goes for any other spot in the class that touches binding.

Other screens, such as the book-part and black-list activities, are getting similar binding renames in the same change. The layout XML is the source of truth for all of them. For testing, a UI check should step through the four clicks. It should confirm that the right slot is visible at each step and the right tip string is shown, and that the final click dismisses the dialog. It should also confirm that the guideline starts at guideOffset.